In right-to-left layouts, the overlapping avatar row does not stack its avatars over one another. It works in left-to-right, but in RTL the items stay separate. The avatars should overlap the same way in both directions so the component looks right for RTL users.

Right now OverlapDecoration.getItemOffsets gives every item after position 0 a negative right offset of 8dp, converted with DimensionUtils.dpToPx. It leaves position 0 alone. The comment I'm adding records that OverlapAvatarView lays the row out reversed, so in LTR the previous neighbour sits to the right and pulling the right edge in makes them overlap. In RTL the order flips, so the neighbour is on the left. A negative right inset then pulls the item away from nothing useful and the avatars never stack.

The fix is to read parent.layoutDirection and put the negative offset on the left edge when it is LAYOUT_DIRECTION_RTL. Otherwise I keep the right edge. I check the parent RecyclerView's resolved direction rather than the context locale so that an explicitly set layoutDirection is respected. The first item still gets zero either way. I'm adding an RTL test next to the existing one: set RTL, submit three URLs, lay out at 1080px, and assert that item 1 starts before item 0's right edge and extends past it.